On the integral (points) history screen, a failed request for a later page hides the whole list and shows the error image. After that, paging stays stuck, so scrolling never retries. A later-page failure should keep the loaded entries and allow another attempt.

Right now `onApiFailure` shows a toast and then, unless `pbarNetworkErrorLoading` is null, calls `hideContentLayout`, which hides mainContent and shows the error image. It never clears `inLoadingMore`, which is set just before enqueue and otherwise cleared only on success. So one network hiccup while scrolling wipes out the entries the user already sees and blocks every further page request. The fix is to reset `inLoadingMore` on failure, before the early return on a null `pbarNetworkErrorLoading`, so the flag cannot stay stuck even then.

Then I branch on whether the adapter already has items. If `integralDetailAdapter.getItemCount()` is above zero, I roll `page` back by one so the next scroll asks for the same page again, and I call `hideProgress` instead of tearing down the content. An empty adapter means the first page failed, and that keeps the current error-image path. The field comment should say the flag lasts until any response, not only a success. This assumes `page` was incremented before the request. I still need to check that against the load code, or the rollback will be off by one. Tests should cover three things: a later-page failure keeps the list visible and re-requests the same page, a first-page failure shows the error image, and `inLoadingMore` is false after a failure.